Choosing the take-photo option in the receipt photo dialog launches the camera directly without checking whether the app holds the camera permission. On Android versions with runtime permissions this can fail. The app should ask the user for camera access when it is missing, rather than failing.

Right now, in the take-photo branch of the click handler, once `cameraIntent.resolveActivity` finds a camera app, the code calls `fragment.startActivityForResult(cameraIntent, 0)` unconditionally. Nothing checks whether the CAMERA permission has been granted. On runtime-permission devices that is the gap. I'll call `ContextCompat.checkSelfPermission` on `fragment.getActivity()` for `Manifest.permission.CAMERA`. If the result is not `PERMISSION_GRANTED`, I request it with `ActivityCompat.requestPermissions` using request code 200. Otherwise I start the camera as before.

I'm keeping the change inside the existing `resolveActivity` branch so the no-camera-app case behaves as it does now. One edge case: after the user grants the permission, the camera does not open automatically. They have to pick the option again, unless something handles request code 200 in `onRequestPermissionsResult`, which I'd still need to check. Because the request goes through the activity and not the fragment, the result reaches the activity's callback. I also need imports for `ContextCompat`, `ActivityCompat`, `Manifest` and `PackageManager`, and the CAMERA permission probably has to be declared in the manifest. A test should cover both cases: with the permission granted the camera intent starts, and without it the permission request fires and no activity starts.